The code calls main-thread executors and permission checks through opaque helpers with unclear names such as g_2.d, g_2.a and PermissionCompat.checkSelfPermission. A reader cannot tell what these do without digging into them. The apply override in this adapter declares a return type, y5.b_2, that says nothing about what it returns. The wanted outcome is that these call sites use the standard AndroidX ContextCompat API and that apply names the future type it really returns, so the code is readable and does not depend on unclear wrappers.

In this adapter, the surface-request handling runs in several steps. If it is off the main thread, it re-posts itself to g_2.d(view.context). It passes that same executor to request.b. It registers the state observer on cameraInternal.n().b with it. Judging by how it is used, g_2.d is probably the main executor for a context. In the permission utility, g_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is probably checkSelfPermission. ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission are the standard AndroidX equivalents, so I call them directly and import androidx.core.content.ContextCompat in place of l0.g_2. I prefer this to keeping or renaming the wrapper: the wrapper adds no behaviour I rely on, and the library call tells a reader what happens. It is worth a quick look that g_2.d does nothing beyond returning the main executor, such as caching, before I drop it.

The same swap belongs in the other files that still use these helpers. That includes the permission utility and UserActions, where PermissionCompat.checkSelfPermission should become ContextCompat. Other imports of l0.g_2 and compat.PermissionCompat across the project still need a search. The apply override currently claims to return y5.b_2. Since D.m_2.c probably wraps the result in a Guava future, I declare com.google.common.util.concurrent.ListenableFuture instead. I need to confirm it matches what the overridden interface expects, and check whether the type argument has to be spelled out.

Behaviour should not change. A test should pin down that an off-main-thread surface request is re-posted and completes on the main thread. It should also check that permission flags such as locationPermission and notificationPermission reflect granted versus denied exactly as before.